ResponseToastObserver, and several other observers and click listeners, no longer line up with the project's shared helpers. Their Intrinsics imports point at scattered packages such as jvminternal, runtime, intrinsics and zl instead of the standard Kotlin runtime class. They also call a toast entry point under a name that ToastUtils no longer uses. I want these screens to compile against the current helpers again and to keep showing the same success and error toasts as before.

Right now ResponseToastObserver imports Intrinsics from jvminternal and calls ToastUtils.makeText for both of its observer branches. A Success2 shows the BaseResponse message with style 1, and an ErrorResult shows the exception text with style 3. A Loading result only goes through Intrinsics.areEqual and shows nothing. The toast helper now exposes this entry point as makeToast, with the same arguments: context, message, duration 0 and a style int. Intrinsics should come from kotlin.jvm.internal. I'll point the import there and rename the four calls. Every argument stays the same, so the visible behavior should not change. I'm not adding a wrapper or alias named makeText, because that would leave two names for one helper. Renaming at the call sites is a mechanical fix, and it matches what the sibling classes need.

The same fix applies to the other callers: StockIncrementClickListener, QuantityItemClickListener, ReportClickListener, AddFarmObserver, PackageDetailObserver, AddressObserver and OrderDetailObserver. Some of them import Intrinsics from runtime, intrinsics or zl. PackageDetailObserver also imports ToastUtils from ej and should use toast.ToastUtils. AddressObserver needs kotlinx.coroutines.Dispatchers and logging.LoggerHolder. I should also search the rest of the project for any remaining makeText calls on ToastUtils. A test should check that success still produces style 1 with the server message, that an error produces style 3 with the exception text, and that Loading produces no toast.